The Unity full-screen video adapter misreports its lifecycle. When the Unity app ID is empty, the load is reported as failed, but the adapter then carries on loading as if nothing were wrong. Any Unity ad that starts playing fires a show event on every full-video listener, even when the placement belongs to another slot. Skipped or errored videos never report a close, so the host never learns the ad went away. Each load should fail once and stop, show events should reach only the matching slot, and every finished video should end with a close.

Right now, when the app ID is empty, the load path calls notifyAdFailed with 40009 and logs the error. It then falls through and builds a UnityFullVideo and continues as though loading could succeed. The early return is the obvious missing piece. Without it, the caller can receive a failure followed by further callbacks for the same request. The reward and banner adapters have the same fall-through, so they need the same return.

onUnityAdsStart is the only Unity callback here that skips isSlotMatch. The comment admits it: any started Unity ad reports a show. Since Unity's listener is probably shared across placements, a second slot's ad would fire onFullVideoAdShow on our listener. I'll put isSlotMatch in that condition, matching what onUnityAdsFinish already does, rather than filtering somewhere else. The reward adapter's onRewardedAdShow needs the same guard.

In onUnityAdsFinish, only COMPLETED leads to a close. The comment says so, and the SKIPPED and ERROR branches call only onSkippedVideo or onVideoError. A host waiting for a close to resume its game would hang. I'll add onFullVideoAdClosed after each of those calls, keeping the order of the terminal event first and the close after it, and update the comment. The reward adapter's SKIPPED and ERROR branches get onRewardedAdClosed, and its comment should say those cases close too. The banner's onUnityBannerUnloaded should also check the slot before it sets the notified flag, so that another slot's unload can't use up our one failure. When the banner's retries run out and the SDK is still uninitialized, it should fail the load.

Tests should check that skipped and errored full and reward videos report "closed" after their terminal event. They should also check that an empty app ID gives exactly one 40009 failure, even after the SDK is initialized later.